The background music screen builds its page-count, top-bar and click callbacks, and its pager page content, from two helper classes used only by this screen. The wider dialog code probably already has shared helpers that do the same jobs, so this is duplicated logic that can drift out of step. The screen should use the shared helpers, with page count, top-bar action, button click and page drawing behaving exactly as they do today.

Right now BackgroundMusicScreen makes three g5.Function0 callbacks through MusicScreenAction with modes 0, 1 and 2. Mode 0 is the page count, 1 is the top-bar action and 2 is the button click. Each one is cached in the composer: it is created again only when composer.i(this) reports a change or the slot still holds the empty marker, and is then stored with composer.i0. The pager's content is a MusicPageContent built with mode 0 and wrapped by b0.c_2.b under the key 900929615. The screen-specific classes are the only thing tying this screen to its own copies.

My plan is to swap in the shared classes at each construction site. ChapterActionFunction replaces the action helper and PagerContentLambda replaces the page-content helper. The receiver and the mode numbers stay as they are, and the caching pattern and composition key stay untouched, so callers still get a stable instance across recompositions. A local wrapper that forwards to the shared code would leave the duplication in place, so I won't add one. The risk lies in the mode numbers. I have to check that the shared classes accept a BackgroundMusicScreen receiver and that their modes 0, 1 and 2 map to page count, top-bar action and click for this screen. Their mode 0 for pager content must draw these pages. If the mapping differs, the indices have to change with it.

In other files, the shared classes probably need branches or receiver handling for this screen. The old music-specific classes should probably go once nothing uses them. The comment above the pager call still names MusicPageContent mode 0 and needs a look. A test should confirm that the page count, the top-bar action and the click still run the right screen logic. It should also confirm that the pager renders the same pages and that the cached callbacks are reused when nothing has changed.